On the register form, a password and its confirmation count as matching when they differ only in leading or trailing spaces. The untrimmed password is what gets registered, so the user may end up with a password other than the one they confirmed. The mismatch check should compare the exact texts.

In RegisterClickListener, the register branch reads et_password and et_password_confirm from the fragment's cached views. It trims both before comparing them, while the existing comment notes that register receives the untrimmed password. So "abc " and "abc" pass the check, and "abc " is the password that gets sent. The fix is to compare the raw text of both fields, so the check matches what register receives. I also update the comment. I could instead trim the password passed to register, but that silently changes what the user typed. Comparing exactly is the smaller and more honest change.

Whitespace-only differences will now show "前后输入密码不同". The empty-confirm check above this one stays as it is. The register test should cover confirms that differ only by a trailing space. The neighbouring test also pins a short password leaving btn_register disabled, which probably comes from a separate length rule that still needs a look.